Compartment shapes in the diagram have only a single chopbox anchor. Every connection to or from a compartment node therefore attaches wherever the outline meets the line to the centre, and the connection code cannot tell the link to the node above apart from the links coming from the node's inputs. The wanted outcome is that each compartment node has one visible attachment point on its top edge for its output connection and one on its bottom edge for its input connections. Connections should then run cleanly between stacked nodes, and users should be able to see where to connect.

In CompartmentPattern's add path, the container shape gets its box, the text that direct editing is bound to, and then a single chopbox anchor from peCreateService before createLines and layout run. With only that anchor, every connection lands at whatever point the outline cuts the line to the centre. The connection code probably picks anchors from the shape's anchor list by index, expecting index 1 for the output link to the node above and index 2 for incoming links from inputs. As things stand those indices don't exist. I need to confirm that expectation in the connection code before relying on the ordering.

I'll keep the chopbox anchor at index 0, so anything that uses it keeps working, and then add two BoxRelativeAnchors in a fixed order: relative height 0.0 first, 1.0 second, both at relative width 0.5. Each one references the box graphics algorithm rather than the container, so it follows the box's edges when it resizes. An anchor with a fixed position would go wrong on resize, and using the chopbox anchor would give the connections no predictable attachment point. Each anchor gets a small filled ellipse, 8 by 8 and offset by -4 so it sits centred on the edge, which makes the ports visible. This adds imports for Ellipse and BoxRelativeAnchor.

A test should add a compartment and assert that the shape has three anchors in order: chopbox, top-centre, bottom-centre. It should also check that both box-relative anchors reference the box, and that connections created by the connection code attach to anchors 1 and 2 as intended.